The long-press menu on a chat room (pin or unpin, set a remark, delete the room's messages) only works with the old message-selection screen. The chat room screen is being rebuilt, and the menu has to act on that rebuilt screen instead. Pinning should still flip the room's pinned state, a remark should still update the visible title, and deleting should still close the screen once the server confirms. Server messages should be toasted as before. Without this, the menu cannot be opened from the rebuilt room, and users lose pin, remark and delete for their conversations.

Today the menu listener holds a ChatSelectMsgActivity. Pinning calls chatApi.toggleTop(roomId) and hands the result to TopToggleSubscriber. The delete path in handleDialogAction calls chatApi.deleteMessage(roomId). Both read the response through getMsg() and getCode(). The chat room now lives in ChatMainActivity, which exposes chatApi, getContext3(), showToast and finish. The room endpoints on its ChatApi are topChatRoom and removeChatRoom, so I retarget the listener's activity type and call those. Whether toggleTop and deleteMessage still exist on ChatApi needs a look. Since RespMsg is read as msg and code in the rebuilt screen's code, I read it the same way here.

I could put a small interface between the listener and the screen so either activity fits. But the old screen is being replaced, not kept next to the new one, and the listener only touches a few members that ChatMainActivity already has. A direct retarget is simpler. TopToggleSubscriber and RemarkSubscriber take the activity too, so they switch in the same step. Their activity calls move from getNoticeMsg() and getBinding()?.textView to noticeMsg and chatBinding?.tvTitle.

The existing behaviour has to stay as it is. The popup is dismissed before the room id check, so it closes even when roomId is null and no request goes out, and popupRef must be assigned before the popup is shown. In the delete dialog, index 0 only dismisses, and any other index dismisses and then removes the room. The toast appears only for a non-empty message, whatever the code, and finish() runs only on code 200. A test should cover both dialog indexes, a 200 and a non-200 delete response, and a pin toggle that changes isTop on both the list item and the activity's noticeMsg only on 200.